Several helper and field names in the code say nothing about what they do. The base fragment's visibility helper is called show2 even though no other show exists, and the sound IDs are just numbered first, second and third. Give them descriptive names so callers read clearly.

BaseFragment's show2 takes varargs views and sets each one to VISIBLE. It sits next to hide and makeInvisible. The "2" suffix suggests a second variant, but there is no plain show for it to differ from, so the name only causes confusion. I am renaming it to show, which is the natural partner of hide. The other option, keeping show2 and adding a show alias, would leave two names for one behaviour. Every call site has to change with it: SetupFragment, where the level layout is revealed for the AI and Kabour player types, plus GameFragment and OppPlayerGameFragment.

In the same pass, SoundManager's firstSoundId, secondSoundId and thirdSoundId become names that match the raw resources they load: neffakh, darba_djouj and hmark_mn_nhar_lwl. The references in RobotGameFragment and PagesTest need updating to match. I am also renaming clickKoulOppo to onKoulOppoClick to follow the listener naming. None of this should change behaviour. The project compiling is the main check, and PagesTest should still confirm that playing the neffakh ID plays dama_neffakh.